The purchase history screen no longer builds. It still points at the old download classes (DownloadManager and DownloadContentStore), at DateUtils, at DrmLicenseRequester, at the old LocalPlayerActivity and MySettingActivity locations, and at AppConfig.getRegisterDeviceUrl. None of these match the project's current download, DRM, player, settings and URL code. The list also relies on a purchase-list parse and a delete-result check that the parser must provide.

The screen should compile and behave as before: listing, paging, filtering, deleting, downloading, cancelling and playing purchased content. It should match how the download history screen is being updated.

Today the fragment gets a shared DownloadManager with getInstance and registers its listener through addDownloadListener. It builds the local file list with DownloadContentStore.init and getFileContents(DOWNLOAD_PATH, FILE_TYPE). Purchase requests carry DateUtils.getDateString(dateOffset). Offline playback goes through DrmLicenseRequester, whose onLicenseResult callback launches LocalPlayerActivity with the license extras. Device registration opens a web page from AppConfig.getRegisterDeviceUrl(true). All of these are built against APIs that the rest of the project has moved away from. The sibling HistoryDownloadFragment is getting the same treatment, so I want both fragments on the same set of classes.

The cause is plain API drift, so I am doing a one-to-one mapping and not writing an adapter. Wrapping the new helper behind the old DownloadManager names would keep two vocabularies alive and hide the real calls. The mapping is:

- the download singleton becomes CNContentDownloadHelper, with addDownloadStateObserver, getCurrentDownloadItem, getDownloadItemByFilePath, getDownloadItems, requestDownload, deleteDownloadItem and deleteDownloadItemByFilePath;
- the file store becomes CNFileManager, with clearFileInfoList and getFileInfoList(DOWNLOAD_DIR_PATH, MEDIA_FILE_NAME);
- date handling becomes DateFormatter for both the offset date and the expiry parse;
- the DRM request becomes CNDrmInfoRequester with onReceiveDrmInfo and requestDrmInfo;
- the player becomes CNLocalPlayerActivity;
- the settings screen moves to its new package, and the registration URL comes from UrlBuilder.getDeviceRegisterUrl(true).

DateFormatter is referenced in several places, so I still need to check that it resolves in this file and not only in the sibling.

A few mappings need care rather than blind renaming. cancelDownload becomes deleteDownloadItem, and its boolean result still decides whether the row's download item is cleared. I need to confirm that deleting a queued or running item stops the transfer the way cancel did. parseDeleteResult becomes isSuccess, and I should check that it reads the same success flag, or a failed delete would stop showing the dialog. The progress wheel call moves to incrementProgress. I must confirm it sets the shown value and does not add to it, because it runs on every rebind with the full downloadPercent. The purchase list itself relies on parseVodUseList, which the parser now provides. It fills charge number, status, dates, payment type, remaining downloads, total count, and either the movie or the episode data.

Behaviour that must not drift: filter 100 still maps to type 1 on the first request and triggers a type 2 request from onResult. Paging still restarts at page 1 after a delete or a refresh. The expiry check still uses the "yyyyMMddkkmmss" pattern and treats a parsed time of 0 or less as not expired. findDownloadItem still lazily creates the helper and the store and only rebuilds fileContents when it is null or empty. The listener is still registered on a shared singleton, so its callbacks keep updating this adapter.

Other code has to follow. HistoryDownloadFragment switches to the same helper and observer method. The parser gains the use-list parse, and the remaining callers of the old classes probably need the same pass before those classes can go.

A test should pin down a few things:

- with filter 100, a first load sends type 1 and then type 2 for the same page;
- a delete that the parser reports as failed shows the "삭제 실패했습니다" dialog;
- tapping a row whose item has state 0 while the helper's state is 1 removes the download and detaches it from the row;
- a successful DRM response for an existing file starts the local player with the license server URLs and assertion extras;
- an expired expdate marks the row out of date.